Dragging a selection handle to the top or bottom edge of the writing view starts auto-scroll, but the behaviour depends on which entry point gets called. Calling autoScroll directly always performs an immediate step, even while a scroll is already repeating, and never marks the scroll as running. Every finger move in the edge zone can then add extra steps, so the pace is uneven. A single call should start the 100 ms repeat once. Later calls should only refresh the touch position and scroll amount, so the pace stays steady however many move events arrive.

Today there are two ways in. startAutoScroll is private and checks mIsAutoScroll. If the scroll is already running, it only stores the touch X, Y and move. Otherwise it sets the flag and calls autoScroll. autoScroll is package-visible and final. It stores the same three fields and then calls runAutoScroll without any check. runAutoScroll reapplies the handle, scrolls, invalidates, removes any pending mAutoScrollRunnable and posts it again 100 ms later. So a direct call to autoScroll while a scroll is active does an immediate extra step and restarts the delay. A direct call when nothing is running never sets mIsAutoScroll, so, going by the documented contract, the repeat probably stops after one step.

I want one entry point that behaves correctly for any caller. I'll fold the guard into autoScroll. It always updates mAutoScrollX, mAutoScrollY and mAutoScrollMove, and it sets the flag and calls runAutoScroll only when mIsAutoScroll is false. startAutoScroll then has nothing left to do, so I'll remove it and have prepareAutoScroll call autoScroll with plus or minus maxDimension. Keeping both methods would leave the unguarded path open. Turning off still works as before, through onUp or the else branch in prepareAutoScroll. I'll update the doc comment to say that a call during a running scroll only refreshes the position and move. Other callers of autoScroll still need a look, in case any of them relied on the immediate step.

A test should check three things. Repeated calls within 100 ms cause only one immediate scroll. The next tick uses the latest position and move. After the flag is cleared, a new call starts scrolling again.